When the property-manage detail screen's fragment is re-created by the system, for example after process death or a configuration-driven restore, it loses its fid and type. Because several methods switch on type, a null value crashes the screen with a NullPointerException. The screen should survive re-creation and come back showing the same record.

Right now newInstance writes fid and type only into public fields on the fragment object. The doc comment even notes that only the instance made there carries them. When the framework re-creates the fragment it calls the no-arg constructor, so both fields come back null. The first switch on type then throws. The usual fix is to put the values into the arguments Bundle, since the framework keeps that across re-creation. So newInstance should build a Bundle holding fid and type and call setArguments, while still setting the fields.

On the reading side I restore in onViewCreated, before initData and any refresh run, because the switch-dependent code comes after that point. I only restore when type is null and arguments exist, so a normally built instance keeps its fields untouched. I also need to update the doc comment to match. A test should re-create the fragment from its arguments alone and check that type and fid match, with no crash when the view is created.